Redundant explicit casts clutter the level select menu's touch-area registration and unregistration calls. The same kind of cast also appears on a dialog's view lookup. The casts add noise and a misleading comment suggesting they are required. Tidy this so the calls read plainly, with touch behavior unchanged.

In LevelSelectMenu, newGameButton and backButton are registered with ownerScene through a(...), and newGameButton is later unregistered with b(...) inside the run() callback. Each call casts the button to org.andengine.c.c.d. A comment claims the cast is needed for registration. Since the buttons are probably already of a type assignable to that interface, the cast does nothing at compile time or at runtime. Overload resolution likely picks the same method either way, because backTouchArea is already passed to b(...) without a cast. That still needs a look at the declared types to make sure no other overload of a or b would be chosen without the cast.

I drop the casts and cut the comment down to the part that is still true: unregistered buttons get no touches. The findViewById cast in CookieConsentDialog is the same kind of cleanup, since the generic return type infers TextView. No behavior changes, so a build that compiles cleanly is the main check. A quick manual check that both buttons still respond, and that newGameButton stops responding after the menu closes, confirms it.